When the user leaves the keyboard's clipboard page, the keyboard does not go back to its normal layout. Closing the page should dismiss any open dialog, show the main keyboard again in the input view, and forget the page, so typing can resume.

The close path gets the service from clipboardPage.controller and reads mpimService.page. If a page is attached, it dismisses the page's dialogBuilder, calls reset() and setListener(listener) on mpimService.controller, and clears page. That reset works on a controller object. It never puts the main keyboard view back into the input view's container, so the clipboard page can stay on screen. The service keeps the open page in clipboardPage and has a container that holds mainLayout. The keyboard engine tests already reach service.mainLayout.

So I will read mpimService.clipboardPage. I will keep the dialog dismissal, which is guarded for a null dialogBuilder. Then I will empty mpimService.container, add mainLayout back, and set clipboardPage to null. When no page is attached, nothing changes, and the vibration still happens either way. A test should open the clipboard page from the top bar, close it, and check that the container holds only mainLayout and that clipboardPage is null.